The random-wallpaper button code in the widget's update loop uses confusing local names: `randomClid` for the category list, a capitalised `Cat` for the chosen category, and `ranintent` for the intent. Rename them to clear, conventionally cased names so the code is easier to read and maintain. The button must behave exactly as it does now.

For each widget id, the update loop builds a string array of category names and picks one with `Random.nextInt` over the array's length. It puts that name in the "Category" extra of an intent aimed at `ShowcaseHandler`. It then wraps the intent in a `PendingIntent.getActivity` that uses the widget id as the request code and `FLAG_UPDATE_CURRENT`, and attaches it to `R.id.button_random`. The logic is fine. The names are the problem. `randomClid` does not say what it holds. `Cat` breaks Java's lowerCamelCase convention for locals and is cryptic. `ranintent` is inconsistently cased. I'm renaming them to `categories`, `category` and `randomIntent`.

This is a local rename only. The category strings, the "Category" extra key, the request code and the flags all stay as they are. That matters because the existing comments say the strings must match what `ShowcaseHandler` accepts and that the widget id keeps each widget's PendingIntent distinct. None of these variables leaves the method, so nothing else needs to change. A test, if anyone writes one, should check only that the button's intent still targets `ShowcaseHandler` with a "Category" extra taken from the same set of names.